The scripted walkthrough that drives the app under Robolectric cannot cover some screens. A script can only name views by id, so it cannot press a popup or dialog entry that has no id. It cannot pick a row in an open dialog's list, and it cannot reach a button in a dialog list's footer while the footer is scrolled off screen. After a drawer entry is chosen, the drawer stays open. "restart" never takes the old activity through its shutdown. A second "alarm" finds no alarm. Scripts should be able to do all of these and get the same result every run.

I start with what each action does now. "click" resolves a name through find, which checks the showing popup first, then the latest dialog, then the main activity. A view is found only if it has an id and is already in the view tree. "item" casts find(a[1]) to a ListView, so a list that only exists inside an AlertDialog cannot be named. "restart" calls main.finish() and starts a fresh app. "alarm" reads the next scheduled alarm with getNextScheduledAlarm and runs NotificationService from its saved intent.

Several things block the new scripts. Popup and dialog entries often have no id I can name, but their visible text is fixed. So I want a "tap" action that looks up a view by the text it shows. It searches the showing popup first, then the dialog's decor view, then the activity's decor view. This follows the same order find uses, so a match in an overlay wins over the screen behind it. If nothing matches, the action throws IllegalArgumentException naming the text. That fails the run clearly instead of with a null pointer. findViewsWithText probably matches text that contains the string, not only exact text, so I take the first hit. Scripts should use text that is unique on screen. The hit may also be a label rather than its clickable parent, which is worth watching in the first scripts that use "tap".

For dialog lists, "item dialog N" takes the list from ShadowDialog.getLatestDialog() cast to android.app.AlertDialog. Otherwise the action still goes through find. The cast assumes the dialogs are framework AlertDialogs. If any dialog is built from the support library, that path will need a look. Footers are harder. A ListView only adds its footer to the view tree while the footer is on screen, so find misses it. I add a helper that runs only when the id is missing under the dialog's decor view. It walks the tree and moves each ListView to its last position with setSelection, then settles. It does not descend into a ListView itself. After that, find checks the dialog again and otherwise falls back to the activity.

The drawer and animation problems share one cause. The app closes the drawer with an animation, and under Robolectric that animation never finishes. So after clicking the RecyclerView row, I close the drawer on the drawer_layout with GravityCompat.START and no animation. TestApp.settle() also has to idle the main looper for some time after its wait, so that other animations and posted work finish. The footer helper depends on that too. The drawer also needs the DrawerLayout and GravityCompat imports in this file, if they are not there yet.

For "restart", finish() only marks the activity as finishing. onPause, onStop and onDestroy never run, so whatever the app does on the way out is skipped before the new instance starts. TestApp has to keep the ActivityController it built in startApp, so I can drive it through pause, stop and destroy. For "alarm", getNextScheduledAlarm probably removes the alarm from the shadow's queue, so a second "alarm" in the same run gets nothing. peekNextScheduledAlarm reads it and leaves it in place, like a repeating alarm that keeps firing.

A test script should tap a popup entry by its text and pick a row in a dialog's list. It should press a footer button that starts off screen. It should choose a drawer entry and then act on the screen behind the drawer. It should also restart and fire the alarm twice. Each step must be checked for a screenshot showing the expected screen, not for the run merely finishing.